In DocumentActivity, the field that holds the PlayerDialog is named projectOpener. It does not open projects. It plays audio files when the list is showing audio. The name misleads anyone reading the click handling, so the field should carry a name that matches the dialog type it holds.

DocumentActivity creates a PlayerDialog in onCreate and stores it in projectOpener. In onItemClick, when showAudio is true, it calls play with the clicked file's absolute path. Otherwise it starts MainActivity with the project name as an intent extra. So the name projectOpener describes the other branch, the one that does not use the field. That makes the code confusing to read. Other classes are getting the same cleanup, with each dialog field named after its type, such as loginDialog and mixerDialog. To match, I'll rename the field to playerDialog rather than inventing a role-based name like audioPlayer.

The rename is private and has no effect on behaviour. I still need to update the declaration, the assignment in onCreate and the use in onItemClick. One more reference is easy to miss: DocumentActivityTest reads the field by name through ReflectionHelpers.getField. The compiler won't catch that, so the string there has to become "playerDialog" too. If it doesn't, the test fails at runtime. The existing seek-position assertion on the player's mediaPlayer should keep passing unchanged.